When an ad link has to be resolved through redirects, the "please wait" progress dialog always asks for a system alert window. That window needs the overlay permission, even when the caller is an Activity that could simply show the dialog itself. Opening an ad from an activity should show the waiting dialog as that activity's own window, with no overlay permission needed.

In AdAppRecommendActivity, the redirect path builds a ProgressDialog with the given context. It then unconditionally sets its window type to TYPE_SYSTEM_ALERT before calling show(). The comment explains why: the context may not be an activity, and only a system alert can appear from a plain context. But applying it every time means an activity caller also depends on SYSTEM_ALERT_WINDOW, which it does not need. I'll keep the system alert type only when the context is not an Activity. An Activity context keeps the dialog's default application window type. The progress dialog, timer and RedirectResolveTask setup do not change.

AdDeviceLinkUtils has the same dialog code, so it gets the same guard and an Activity import. A test should open an ad from an Activity and check that the latest dialog is showing with type TYPE_APPLICATION. It should also check that the market link still starts.